The live room's tests only cover a room with no comments and a lucky bag already drawn. Two things go unchecked. The first is whether the comment entry, share and goods buttons stay inside the phone window and keep working once several comments have arrived over the room's IM group, and whether the newest comment shows. The second is whether a lucky bag that has started but not yet been drawn shows with its count-down and opens its detail when a signed-in viewer taps it, and whether the explain clip shows no bag at all. Coverage for these cases is wanted so that layout or wiring regressions get caught.

Today the test's local server always answers the lucky-bag request with a bag whose task is done and whose draw is due, so every opened room goes straight to the cash prize dialog. The room detail carries no group id, so nothing ties the room to an IM group, and no test sends the room a comment. The existing phone tests check the buttons' size and taps in an empty room. A growing comment list, which probably pushes on the bottom controls, is never exercised.

For the lucky bag, I make its answer a static volatile field and reset it in the @Before to the current "due" answer, so the existing tests keep their behaviour. A new test sets a bag with has_finished false and a countdown of 90. The server runs on its own thread, which is why the field is volatile. The bag detail endpoint also needs an answer with a title, counts and a button string, so the detail dialog has something to render. The new test signs a user in through AccountHelper and signs them out again in a finally block, so later tests stay anonymous. It then waits for the live_lucky_bag view to show and checks that it lies inside the window. The timer text should read like 01:29 or 00:59, so I match "0[01]:[0-5][0-9]" rather than an exact value, because time passes while the room idles. Tapping the bag should open LuckyBagDetailDialog with the title "Lucky bag". The explain route gets one extra assertion that its lucky-bag view is not shown.

For comments, I add "g12" as the group_id in the room detail. The IM SDK in the test environment never actually comes up, so there is no real group to post into. Instead, I reach V2TIMManager's simpleMsgListeners list by reflection and call onRecvGroupCustomMessage on the last listener registered. Each login attempt the room makes probably registers another listener, so the last one is the live room's current one. This is invasive, but it drives the room's real message path, including JSON parsing, instead of poking its adapter directly. The payload is a custom message with im_type 1 and a nested, escaped JSON string holding msg_id, nickname and msg_txt. The escaping has to survive two levels of quoting. I assert the list is non-empty first, so a missing registration fails with a clear message rather than an index error.

The comment test dismisses the prize dialog that the default bag produces. It then sends six comments, idling 200ms after each. While this happens, the follow card slides up, so I wait until it is visible and close it by tapping focus_tip_outside. That tap also checks that the outside area closes the card. The follow card would otherwise cover the controls.

The test should pin down several things. The recycle_msg_list adapter holds exactly six items. The last child's tv_msg contains "Comment number 6" and lies inside the window. The comment entry, share and goods buttons still pass shownButton's size and position checks, and each tap opens its dialog (InputTextMsgDialog, EcoTaeItemShareDialog, LivingGoodsDialog). Each dialog is dismissed before the next tap.

Both new tests run under Screens.PHONE with 60-second timeouts. They poll the main looper alongside short sleeps, because the server's responses arrive on another thread. The class Javadoc gains a sentence describing these behaviours.